BottomPopView2 no longer lines up with the project's current utility and API names. It still calls the popup height helper through the unclear h_2 class, and it still requests terminal type tags through getTerminalTypeTags on the login API. Both need to match the current names so the view compiles and keeps working alongside the other callers that are moving too.

Today getMaxHeight returns 85% of h_2.s(getContext()), truncated to int, with h_2 imported from com.lxj.xpopup.util. getTypeTag sends an empty map to ApiProvider.loginApi().getTerminalTypeTags and subscribes on IoScheduler.io() and MainScheduler.mainThread(). The helper is now exposed as XPopupUtils in the same package. On the login API, the terminal type endpoint goes by getTerminalType, in step with renames elsewhere such as getRegisterList becoming getEnterTypeList.

I only swap the import and the two identifiers. XPopupUtils.s keeps the same context argument and the .85f factor. The request body, the schedulers and the BaseObserver<BaseBean<List<String>>> callback stay as they are. Moving this call to ApiProvider.service(...) like some other callers would be more churn than needed, because loginApi() still exists for the register list call. I still need to confirm that getTerminalType returns the same List<String> payload and that XPopupUtils.s is the same height measure h_2.s gave. A check should pin the popup's maximum height to 85% of that value and confirm the tag list still fills in.